In SelectionCollector.visit and the related graph listener classes, parameters and locals carry opaque names such as node_, TV, LTV, _P, UTP and UO. This makes the selection, move and tree-update logic hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

Today SelectionCollector.visit takes a graph under the name node_. It registers the owner's listener on every visited graph. When the graph is a ViewGraph, it casts it into a local called TV, adds the owner's listener as a ConfigUpdater view listener, and walks the node cursor to gather the selected nodes into the shared list. The logic is fine. The problem is that node_ suggests a node rather than a graph, and TV conveys nothing, so I plan to rename them graph and viewGraph.

This is a pure rename. The instanceof check, the ConfigUpdater cast, the loop and the selected.add calls stay untouched. The same cleanup applies to DefaultMoveListener, GraphChangeListener and TreeModelNotifier. There, names like _FNP and _FTP become oldSource and oldTarget, and UTP, UI and UO become parentPath, indices and children. I have to check that no new name shadows a field, and inside GraphChangeListener's switch two if blocks in one case each declare a list of their own. No new test is needed, since the existing selection and tree-model behavior should pass unchanged.